The lambda dispatch classes in the ralvalix package import Compose types under opaque aliases such as f_2 for Composer and j_2 for Modifier. Casts like "first as j_2" are hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

SmallScreenLambda imports androidx.compose.runtime.Composer as f_2 and androidx.compose.ui.Modifier as j_2. It casts its composer argument to f_2, and in arity 0 it casts first to j_2 before calling loadingPlaceholder. The aliases add nothing. Nothing in these lines shows a name clash that would need them, and a reader has to look back at the imports to learn what each cast means. I drop both aliases and use Composer and Modifier directly. Behaviour cannot change: an alias is only another name for the same class, so the casts and the ClassCastException cases stay the same.

The same cleanup runs across sibling files. ScreenSetLambda gets the same pair of renames. MixedScreenLambda drops the Composer alias, but its j_2 Modifier alias stays for now. In app.util, aliases like TicketAccount and AppBarBinding go back to their real names. Before I drop any alias, I still need to check that the real name is not already taken in that file. For example, names like a_2 may stay aliased where that is unclear. A compile plus the existing dispatch tests should be enough to pin this down.